The one-day history feature's Dagger wiring still uses a view model provider named after the 2D stats screen. The module method is called provideTwoDStatsViewModel, so the generated component field and factory class carry the TwoDStats name too, even though they build OneDayHistoryViewModel. Anyone reading or debugging this feature's injection is pointed at the wrong screen. The names should match the one-day history view model. Behaviour must stay the same: same scope, same fragment-owned view model.

DaggerOneDayHistoryComponent holds a Provider<OneDayHistoryViewModel> named provideTwoDStatsViewModelProvider. It builds it by wrapping OneDayHistoryModule_ProvideTwoDStatsViewModelFactory.create(module, provideViewModelFactoryProvider) in DoubleCheck.provider. The fragment inject method calls get() on it and passes the result to OneDayHistoryFragment_MembersInjector.injectViewModel. The cause is the module method provideTwoDStatsViewModel, which was probably carried over from the 2D stats feature. Dagger derives the factory class name from that method, and the component field follows the same pattern.

The fix starts at the source. I rename the module method to provideOneDayHistoryViewModel, keeping its @OneDayHistoryScope and @Provides annotations and its ViewModelProvider(fragment, factory) body. Dagger then produces OneDayHistoryModule_ProvideOneDayHistoryViewModelFactory with the same create/get shape as before. In the component I rename the field and update its initializer and the get() call in the inject method. Nothing else in the component changes: the DoubleCheck wrapping, the dependency on provideViewModelFactoryProvider, and the comment about later fragments reusing the same instance all stay. Renaming only the field would leave the misleading factory name in place, so the module method is the right place to change.

The old OneDayHistoryModule_ProvideTwoDStatsViewModelFactory class has to go. If anything else still refers to it, the build will point it out. A search for other uses of provideTwoDStatsViewModel in this feature is still worth doing. A test should check that injecting OneDayHistoryFragment still sets a non-null view model, and that two injections from the same component get the same instance.